The live and wallet screens log through a helper called as `d0.a.a.a(tag)` with methods `.d(...)` and `.b(...)`. The name is unclear, it is hard to read, and it is hard to trust when filtering logcat. The same messages should go through Timber instead, with the same tags and the same message text, so they appear alongside the app's other Timber output. Lifecycle and flow traces such as onCreate, onResume, timer scheduling and gotoLiveActivity should come out at info level. The caught exception when the list's layout params are set should come out at error level.

In `LiveFragment`, every lifecycle callback writes a trace: onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. So do `handleRecharge`, `refreshLiveEvents` and the click path that logs `gotoLiveActivity` with the user id and profile name. All of these use `d0.a.a.a("LiveFragmentTest").d(...)`. The catch block around `rv.layoutParams` logs `"setParamsRv $e"` through `.b(...)` instead. In onPause, the two catch blocks around `timer.cancel()` and `hourlyTask?.cancel()` log through `.d(...)`. What `d0.a.a.a` returns, and what `.b` means next to `.d`, is unclear from the call sites. I read `.d` as a debug call and `.b` as probably the error call, but I'd rather not keep guessing.

The need is simple. These traces should flow through Timber, which the rest of the app can configure and filter. The message text and the `"LiveFragmentTest"` tag have to stay exactly as they are, so anyone already grepping for them keeps working. I am also raising the level of the routine traces to info. A release or filtered tree that drops debug output would otherwise swallow the lifecycle sequence, and that sequence is the whole point of this tag. The `setParamsRv` failure becomes an error-level call, since it comes from a caught exception.

I am writing the calls fully qualified, as `timber.log.Timber.tag(...).i(...)` and `.e(...)`. I could add an import and write `Timber.tag` instead. But the qualified form keeps each edit to a single line and leaves the import block alone. It also matches the form used in the other files moving over at the same time: `LivePeriodicTask`, `GiftsFragment`, `DescriptionFragment`, `DiamondsSummaryFragment`, `BeansHistoryFragment`, `BeansFragment` and `BeansDescriptionFragment`. I am also not adding a fragment-level tag constant, which would be a wider change than the task asks for.

A few things need care. Two calls pass format arguments with `%s`: the `refreshLiveEvents` trace with `listRefreshed`, and `gotoLiveActivity` with `AppHelpers.getUserId(activity)` and `AppHelpers.getProfileName(activity)`. Timber's `i(String, vararg Any?)` formats those the same way, so the argument order must be kept. The exception messages use Kotlin string templates (`$e`), so they become plain strings with no formatting risk. The onPause catch blocks for `timer.cancel()` and `hourlyTask?.cancel()` were debug calls and become info calls like the other traces. I am not changing anything around them: the Timer is still recreated in onResume, and `LivePeriodicTask` is still built with `this`. Nothing else in the fragment's control flow changes either. The margin logic, the wallet group visibility and the blocked-creator toast stay as they are.

Elsewhere, the periodic task's `run()` trace needs the same treatment, as do the wallet fragments that log under their own `TAG`, including the `"beans balance response %s"` observer trace. I still need to check that Timber is a declared dependency of the module and that a tree is planted at app start. Without a tree, all of these calls would be silent. I should also search for any remaining `d0.a.a.a` callers so that no half-converted screen is left behind.

A test should plant a capturing tree that records priority, tag and message. With that in place, driving `LiveFragment` through create, start, resume, pause and destroy should show the expected messages under `"LiveFragmentTest"` at INFO priority, in lifecycle order. Calling `refreshLiveEvents` should produce `"getAllCurrentLiveEvents refreshList false"` on the first call, with the argument substituted. A forced failure in the layout-params path should produce one ERROR entry starting with `"setParamsRv "`.